Two getters in ConfigurationManager, getDeviceLocale and the method that builds the markets JSON file, assign their result to a throwaway local and then return it on the next line. Tidy them so they return directly, without changing what they return.

Right now getDeviceLocale stores Locale.getDefault() in a local called locale and returns that on the following line. The markets-file method does the same thing: it puts a new File built from getAppRoot() and marketsJsonFileName into f, leaves a blank line, and returns f. Neither variable is used anywhere else or makes the code clearer. Static analysis usually flags this pattern, and it is just noise for readers. I'll return the expressions directly. That keeps the same calls in the same order with the same arguments, so behaviour does not change.

I'm leaving the rest alone on purpose. The marketJsonFileParam expression, which compares "" to buildName before the null check, and the MessageFormat call work as they do today, and rewriting them is outside this cleanup. Callers don't need any changes. Any existing tests of the returned locale and file path should still pass without edits.